The headers-event callback class still builds on local placeholder types, LoadInfo and LoadData. The listener interface it notifies now expects the media3 load-event and media-load-data types. So the callback no longer matches the listener and will not compile. It should carry and forward the real media3 objects so header events reach listeners unchanged.

CreateFileTask reuses three generic fields, name, context and parent, to hold a StreamEventDispatcher, a load-info object and a load-data object. In accept it casts them back and calls onHeaders on a StreamEventListener, passing dispatcher.streamIndex and dispatcher.streamId along with the two objects. StreamEventListener.onHeaders now takes media3's LoadEventInfo and MediaLoadData, and a MediaSource.MediaPeriodId for the stream argument. The casts to LoadInfo and LoadData therefore produce the wrong static types. I will switch the constructor parameters and the casts to the media3 types and add their imports. I will keep the field layout as it is, because other constructors in the class use the same fields for other purposes.

The dispatcher's streamId field probably has to be a MediaPeriodId as well; I still need to check that. A test should construct the task with real media3 objects, call accept on a mock listener, and verify onHeaders receives the same index, period id, info and data instances.